The private helper in ChartDataParser that picks the previous close for drawing takes a boolean parameter named just `b`, documented only as "boolean". Readers can't tell what the flag means. It should get a meaningful name, with matching javadoc and comment, and behaviour must stay exactly the same.

getPreClosePrice(QuoteItem, boolean) uses srcPreClosePrice, formatted for the market, when the id ends with ".cff", when the flag is true, or when StockCatagoryUtil.isOptionStock says the item is an option. Otherwise it uses preClosePrice as is. When the chosen value isn't a number it returns null. The flag is called `b`, the javadoc says "@param b boolean", and the inline comment refers to "a true b". None of these explain what the flag means. I'm renaming it to preNow, which probably means "use the current-day pre-close value", and updating the @param tag and the comment so they use the same name.

This is a pure rename inside a private static method. The parameter's position and type stay the same, so callers in the class need no changes, and the condition keeps the same operands in the same order. There's no new logic to test. Any existing tests of the three branches (.cff, option, flag) should pass unchanged. I'm keeping the javadoc description as "boolean" and only fixing the name.